The login screen and the related SSO and OTP screens are full of explicit casts on every view lookup. Since the API 26 SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The lookups should be cleaned up with no change in behavior.

In LoginActivity's onCreate, each view is fetched with findViewById and then cast by hand: ProgressBar for login_progress, TextView for login_loggingas, AutoCompleteTextView for login_email, EditText for login_password, Button for the two login buttons, and LinearLayout for login_layout. The item-click listener in the login history setup does the same with a TextView cast on android.R.id.text1. These casts were needed when findViewById returned View. Now the method is generic and the target type is inferred from the assignment, so each cast restates what the field or local variable's type already says. The lint warning about redundant casts flags them.

I am dropping the casts and keeping the calls and the assignments as they are. The runtime check stays the same, because the inferred generic still does a checked cast at the assignment site. The one place to be careful is where inference has no target type, such as a result passed straight into a method or chained into a call. Every lookup here goes into a typed field or local first, so inference works. The same cleanup belongs in LoginSsoActivityFragment's rootView lookups and in OtpActivity's lookups, so that the codebase stays consistent. No new test is needed. A successful compile and the existing login and OTP screens behaving the same confirm the change.